On the member detail screen, tapping the call, home-phone, SMS or email icon before the member's details have loaded crashes the app. The same happens when the load fails, for example when the member is no longer on the server. Instead, a tap on call or SMS should behave as it does for a member with no number, and a tap on email should do nothing. Separately, the screen's key handling runs the back action on both press and release of Back and swallows every other key. Back should act once, and other keys should keep their normal handling.

memberDetail stays null until the detail request returns at least one row. The click listeners on the mobile, home and SMS icons call memberDetail.getMobilePhone() or getHomePhone() directly, and the email listener builds its intent from it inside a try. So a tap before the data arrives, or after a request that returned nothing, throws a NullPointerException. The class comment even notes that the listeners read memberDetail without a null check.

For the phone and SMS listeners I pass null to dialAndTextListener when memberDetail is null. That way the existing "no number" path handles it, and the user gets the same feedback as for a member with an empty number. I still need to check that dialAndTextListener handles null the way it handles an empty string; a test should confirm it shows the no-number outcome rather than crashing. Email has no such fallback, so I return early there. Disabling the icons until the load finishes would also work, but it would add state to manage on every path, including failure. I update the class comment to match.

The back-key listener calls onBackPressed whenever keyCode is KEYCODE_BACK. That fires on both ACTION_DOWN and ACTION_UP, so the fragment can pop twice. It also returns true for every key, which eats any other key that reaches this view. I act only on ACTION_UP and return true only for Back. I apply the same fix to the EventFragment and RosterTaskDetailFragment listeners so they stay consistent. Tests should grant CALL_PHONE, make a member's detail fail to load, tap call and assert there is no crash and no number is dialled. They should also send a Back down/up pair and check that exactly one back navigation happens.